The builder for CustomBottomSheetDialog cannot be chained. Each setter (accept and deny actions and resources, dismiss-on-accept, cancelable, layout type, cancel action, message resource or text, title resource) returns nothing, so callers have to repeat the builder variable on every line. That is clumsy and out of step with how builders usually read in Kotlin. Each setter should hand back the builder so that calls can be strung together fluently, and they should keep assigning the same fields as now.

Right now every setter in the nested builder of CustomBottomSheetDialog is a plain block-bodied function that assigns a field such as acceptAction, denyResource or titleResource and returns Unit. So a caller cannot write builder.setTitleResource(...).setMessageText(...). It has to keep a reference and call each setter as a separate statement. The fix I want is to have each setter return the builder itself. The shortest idiomatic way is to turn each body into an expression body wrapped in apply, which returns the receiver. I could instead write an explicit "return this" with a declared return type, but apply keeps each setter at the same length and reads the same across all eleven of them. Inside apply, "this" still refers to the builder, so the assignments keep targeting the same fields.

Existing call sites that ignore the return value still compile, because discarding a returned object is fine in Kotlin. If anything calls these setters from Java, it gets the builder type back instead of void, which is also compatible, though those callers probably need a look. There may be other builder methods above these setters, possibly including the one that creates the dialog, that should be checked for consistency. A test should build a dialog through one chained expression and assert that each configured value, such as the title, message text, cancelable flag and actions, reaches the dialog.